The manager's notifications screen has two problems. When its view is rebuilt, for example after a detach and reattach, each notification can show up more than once. When the notifications request fails, the screen retries immediately without end and the spinner never goes away. A failure should instead stop the spinner and show the standard error toast, and a rebuild should list each notification exactly once.

In BM_NotificationsFragment, connectionError just calls request() again. It has no delay and no limit, so the progress bar stays visible while the endpoint is down. setViews appends into the fragment's array without clearing it, so rebuilding the view probably re-adds the loaded notifications on top of what is already there. My fix is to clear the array in setViews. connectionError will hide progressBar and toast error_alert. Both connectionError and requestSuccess will return early when context is null, because the callback can arrive after the fragment has been detached. I'm picking error-and-stop over a bounded retry because the settings fragment and InvoiceLimitActivity need the same fix, and they should all behave alike.

The test adds one order so there is exactly one notification, then opens the screen. With get_notification.php down, it rebuilds the view and expects exactly one request, the error toast, and a GONE spinner. After the endpoint is back, it rebuilds again, waits for the spinner to clear, and checks that the adapter holds exactly one item.